The buy-lead listings returned by the listingsForBuyLead endpoint cannot be turned into the business listing details that the received-RFQ screens use. The entity mapper has no case for them, so they fall through to the generic Data handling. Please add a mapping for this kind so buy-lead listings display correctly.

Today mapEntities in EntityMapper switches on kind. Kind 0 expects OrderData elements, 1 expects QuoteDetailsData, 24 expects UsersCacheEntity2, and anything else is treated as the generic Data type. A list of listingsForBuyLead Data elements has no branch of its own. Such a list either lands in the fallback and throws ClassCastException, or would need ad hoc conversion at each call site. I'll add a branch for kind 2 that follows the existing pattern. It casts each element to listingsForBuyLead.Data and builds a receivedrfq BusinessListingDetails from _id, listingPrice, minimumOrder, productName, address and quoteAlredySend.

A dedicated kind keeps all entity conversion in one place, as the other cases already do. The KDoc listing the kinds has to mention 2. Empty input still returns an empty list, and a foreign element still throws ClassCastException, so the doc stays truthful. A test should check that kind 2 maps every field, including the quoteAlredySend flag, and that an empty list gives an empty result.